The book repository is missing most of what the reader screen needs from it. The book contract's catalog call should return every chapter of a book in order, not the auto-subscribe write it performs today. Beyond that, the reader cannot yet:

- fetch one chapter with caching and auto-unlock;
- remember where the user stopped reading;
- add up daily reading time;
- drop a book from reading history or its unsent read records;
- re-ask the server for a book;
- list the books set to auto-subscribe.

Without these the reader cannot open chapters offline, resume a book, or report reading time. The catalog should still load from cache when the network fails.

Today the repository's `setAutoSubscribeAsync(bookId, enable)` wraps `setBookAutoSubscribe` in a `Single.fromCallable` and emits true once the database write ends. The contract now gives that name a different meaning: given a book and a refresh flag, it returns the book's chapters. The name does not describe that well, and why the contract reuses it is unclear. I still have to honour it. I will keep the old write under `saveAutoSubscribeAsync`, no longer an override, so the toggle still has a path. Whatever called the old Boolean form still needs a look, because the compiler will now steer it to the catalog call.

For the catalog I wrap everything in `Single.defer`, so the cache is read at subscription time and not when the Single is built. The cached `SimpleBookCatalogModel` lives in the book's catalog cache under "catalog" and is decoded with moshi. If refresh is off and the cache holds chapters, I answer from it. Otherwise I call the server, write the returned catalog back to the cache, and map each entry with `toChapter(bookId)`. An empty cached list counts as no cache. A failed request falls back to the cached chapters only when there are some; otherwise the error passes through, so an empty list never hides a failure.

`getChapter` follows the same shape. Unless force is set, it returns the chapter cached under its id. Otherwise it reads `autoSubscribe` from the user's library row, defaulting to false when there is no row, and passes it with checkLocked to `getChapterNew`. Only a response with success equal to 1 goes into the cache, so a locked preview is never stored as the full chapter. The detail I return carries `realUnlockPrice` as its price and `actualUnlock` when actual equals 1.

The repository keeps no copy of a book's details, so `refreshBook` just runs `getBook` blocking and drops any error. `saveReadLog` loads the library row, or starts a fresh one for the uid and bookId. It then writes the chapter, position, index, title and read time in seconds, and stores a read record for the cloud history. `saveReadingTime` buckets the timestamp into a day by dividing by 86400. It then runs, in one transaction, an insert-or-ignore of a zero row followed by an update that adds the seconds to both the total and the pending column. I prefer this over a read-modify-write because it cannot lose an increment. `deleteReadLog` removes the library row only where favorite is 0, so shelved books survive. `deleteReadRecord` clears the user's history_op rows for the book.

`getAutoSubscribeBooks` queries library rows with auto-subscribe set, newest readTime first. It then fetches each book in turn with `concatMapSingle`, keeping the order. It returns the stream wrapped in the `b1_2` flowable type with an identity function and 1; what that wrapper adds is unclear, but it is the type callers expect. The interface also gains the six new method signatures alongside this file.

Tests should cover the catalog in four cases:
- a cache hit without refresh answers without touching the server;
- refresh hits the server and rewrites the cache;
- a server error returns cached chapters;
- a server error with an empty cache propagates.

Further tests:
- force bypasses the chapter cache, and a response with success other than 1 is not cached.
- The returned price and actualUnlock come from the response.
- Two `saveReadingTime` calls on the same day accumulate in both columns.
- `deleteReadLog` leaves a favorite row in place.
- `saveReadLog` on a book with no row creates one.